Presenters build every request with the `RequestParams` helpers `getParams(...)` and `getMultipartBuilder(...)`. Each call site then fills in what it returns. The "get" names suggest these helpers return something shared or cached, which makes the code misleading. Someone reading a presenter could worry that filling the map affects other requests, or could copy code around on that wrong idea.

We want these helpers to be named as builders, so it is plain that each call starts a new parameter map or multipart builder. Every presenter should call them by the new names. No request should change: the same keys, the same flags and the same endpoints.

In this comment presenter, every load method and every submit method starts with `RequestParams.getParams(null, true)`. The method then puts its own keys into the map and passes it to an `api` call. The keys are "id" for the load calls, and "orderid", "orderdetids", "orderping" and so on for the submits.

The image upload works a little differently. It takes a builder from `RequestParams.getMultipartBuilder((MultipartBody.Builder) null, true)`, adds an "imgFile" part, and builds the body. It also builds a separate query map with `getParams(null, false)`. `ApplyRebackPresenter` follows the same pattern, while the uploads in `ShortVideoPresenter` and `ApplyPresenter` send only the multipart body.

The problem is only in the names. Every caller passes null as the first argument, and the comments in the other presenters say plainly that when no builder is passed, a new one is created. So these helpers almost certainly build a new object on each call and then add the common parameters, depending on the flag. A "get" prefix hides that.

I want `create` and `createMultipartBuilder`, so each call site reads as "start a new request here." I considered leaving the old names in place as deprecated aliases of the new ones. I would rather move every caller over, so the project has one spelling and the old one cannot creep back through copied code. Whether the old methods get deleted, or kept briefly for call sites I have not reached yet, still needs a look across the whole project.

The rename must not touch anything else. The second argument stays as each call has it. That matters most in the upload: there the multipart builder uses true and the query map uses false, and the comment in `ApplyRebackPresenter` warns against "fixing" that mismatch.

The explicit `(MultipartBody.Builder) null` casts stay as they are. They probably choose between overloads of the multipart helper, so the renamed helper needs the same overloads, or those casts stop compiling or resolve to a different overload. The null handling stays the same as well. The comment in `submitComment` notes that a null argument goes into the `HashMap` as a null value. The comment in `ApplyPresenter` says its QueryMap rejects nulls. Neither behavior should change.

Besides the four presenters, I need to update the `RequestParams` class itself and every other call site in the project. Comments that still say "getParams" should be checked; for example, `ShortVideoPresenter` talks about "the second getParams argument".

A test should pin down two things. First, for each flag value, `create(null, flag)` returns the same entries the old helper returned. Second, two calls return distinct maps, so filling one cannot leak into the other; the same goes for the multipart builder. A compile of the full project is the real check that no caller still uses the old names.